The people-screens UI test suite has a test that edits the signed-in user's own profile, changing the nickname from "Ana" to "Anna" and saving. We want that test out of the suite so it runs only the remaining screen tests and stops depending on the edit-profile flow.

Right now g6EditMyProfile signs up "Ana" and renders EditProfileScreen from state.myProfile. Its save callback forwards nickname, bio, country, gender, birthday, avatar and done to updateMyProfile. The test then clears and retypes the edit_profile_nickname field, clicks edit_profile_save, and waits until myProfile.nickname becomes "Anna". That ties the suite to the screen's tags, to the exact shape of the save lambda, and to an asynchronous await. I am dropping the test outright rather than rewriting it or marking it @Ignore, because a disabled test just sits there going stale.

The other tests stay as they are. I am keeping g7RecordAndSaveMyVoiceProfile and the later names without renumbering. If the g-prefixes are meant to fix the run order, a gap does no harm. With the test gone, imports it alone used may be left unused, probably performTextClearance and maybe EditProfileScreen, so I need to check those and tidy them. No new assertions are needed. The rest of the suite just has to compile and pass without this case.